Step 1 of the Up/Down flow sends the two identity fields crossed: the "AgentId" field carries the user token and "Secretkey" carries the user id. Those fields should carry the agent's id and token respectively. The request also always targets one fixed billing address, so it cannot be pointed at another server for testing or staging. Users should be able to override the base through the "lornevan.server" system property, with today's address kept as the default.

Right now the submit listener builds its queue through `b.h.b.g_2.U` with a socket factory from `c.b.d.k.d()`. Both names are unclear and hard to maintain. It puts `activity.userToken` under "AgentId" and `activity.userId` under "Secretkey", then posts to a hardcoded GetStep1 URL. The crossed fields are the actual bug. The step 3 and Pay listeners share the same construction, and step 3 has the same crossed fields. I am changing them together and adding a step 2 listener in the same shape, so the whole flow stays consistent. The cost request listener gets the same base-URL and queue treatment.

I will build the queue with `Volley.newRequestQueue` over a `HurlStack` that takes its socket factory from `ExecutorProvider.getSocketFactory()`. The queue keeps the same kind of stack, just with readable names. I will swap the two field values. The base URL will come from `System.getProperty("lornevan.server", ...)`, defaulting to the current host. With the default, the concatenation still produces the double slash before "api" that the old literal had, so the default request path stays identical. If someone sets a base without a trailing slash, the path still joins correctly. I still need to check that nothing else reads the swapped fields and depends on the old order. A test should pin that the body's "AgentId" equals `userId` and "Secretkey" equals `userToken`. It should also check the URL with the property unset and with it set.